After polling is restarted, requests from the previous run can keep their loop alive alongside the new one. The only thing stopping an old loop is a generation comparison repeated in every success, failure and delayed-retry path. Because the generation is read fresh at the start of each round, any path that misses that comparison quietly turns a stale loop into a current one, doubling the requests. A loop from an earlier start should end wherever it tries to continue, and the current loop should keep polling and retrying exactly as it does today.

Today `getDataFromNet()` takes no arguments and begins by copying `mPollGeneration` into a local `generation`. Every place that continues the loop has to decide whether it is still current: the three detail-request callbacks compare before calling, the quotation success branch checks `mIsPolling && generation == mPollGeneration`, and the non-408 error branch, `onFailResponse` and `onFailure` check both before posting a 10000 ms retry. The posted lambda checks the generation a second time, because the service may restart while the retry waits. As far as I can tell every path is guarded right now, so the behaviour is correct. The weakness is that it depends on a rule spread over ten places, and `getDataFromNet()` itself adopts whatever generation is current when it runs.

I want the generation to travel with the loop. `getDataFromNet` will take the generation its caller belongs to and return at once if it no longer matches `mPollGeneration`. The callers then stop comparing generations: the detail callbacks just pass theirs along, the success branch keeps only its `mIsPolling` check, and the retry lambdas shrink to a bare call because the entry check now covers the delayed case too. I prefer this to tidying up the checks at each call site, because a guard in one place cannot be left out by a future path, and a caller cannot take over a newer generation by accident. I am not adding cancellation of pending handler callbacks. The entry check already makes a stale retry do nothing when it fires, and the loop ends there.

On edge cases, the 408 branch still clears the user info and schedules nothing. A stale request that finishes still updates `mCurrentSeqNo` and the cache, just as it does now; I am only changing whether the loop continues. If anything else in the file calls `getDataFromNet()` without an argument, it needs a look and probably should pass `mPollGeneration`. Separately, the chart fragment should start its one-second refresh timer in `onResume` and not also in `onCreateView`, so it runs only once.

A test should raise `mPollGeneration` while a quotation request or a 10000 ms retry is pending. It should then check that no further request goes out for the old generation, and that the current generation keeps polling, retries after errors and stops on 408.